Once SMS verification succeeds, onboarding just pops back to the previous screen when it should move on to the location permission step. Verified users should land on the location step, as they do after registering, and should not be able to go back to the verification screen.

Right now the SMS verification destination passes `modifier = null`, `onBack`, `onOpenFeature`, and `viewModel` to `SmsVerificationScreen`. Its `onNavigateBack` callback only calls `navController.popBackStack()`, so a completed verification sends the user back to the previous screen instead of forward. The register flow already sends signed-in users on to the location step, so the SMS path is out of step with it. The graph is also moving to clearer names (`onBackPressed`, `onFinishOnboarding`), and the screen's parameters need to follow.

I'll swap the pop for a navigation to the location destination with `popUpTo(navController.graph.startDestinationId)`. This keeps the start destination but drops the login and verification entries, so pressing back from the location step does not reopen the code entry. I won't just pop and let the previous screen decide, because that makes every caller handle it. `SmsVerificationScreen`'s signature probably has to change to match, and the unused `modifier = null` goes away. A test should check that after a successful verification the current destination is the location step and the back stack holds only the start destination beneath it. It should also check that a back press still goes through the back callback.